The contacts-for-gifting screen crashes when the fast-scroll indicator is built for a contact whose display name is an empty string. Contacts with blank names should be handled gracefully so the list opens and scrolls without crashing.

The fast-scroll indicator lambda in ContactsForGiftingFragment picks a letter for each position. It reads the DisplayContact name, calls get(0) to test whether the first character is a letter, and otherwise calls substring(0, 1) and uppercases the result. The safe-call only covers a null name. An empty name still reaches get(0), which throws an index-out-of-bounds exception and brings down the screen. substring(0, 1) would fail the same way on an empty name.

I'm swapping get(0) for firstOrNull() and substring(0, 1) for take(1). Both return something on an empty string instead of throwing. For an empty name, firstOrNull() gives null, so the isLetter() == false check is false and we reach the else branch. There take(1) yields an empty string, so the indicator text is blank, the same as a null name already gets through ?: "". Non-empty names behave exactly as before. A test should pin down that an empty name gives "" without crashing, that a digit-first name gives "#", and that "anna" gives "A".